Several UI helper classes declare their shared state with an unclear type name, `b0_2`, instead of Compose's standard mutable state type. Readers can't tell what these fields are. Declare them with the proper `MutableState` type across the affected screens so the code is readable and matches normal Compose usage.

In AIToolHistoryListContent, `selectedRecord` and `pendingDelete` are typed as `b0_2<AIToolUsageRecord?>` and imported from `androidx.compose.runtime`. The same odd type appears in many siblings: the clear-selection and clear-pending-delete actions, the dismiss and delete dialog content, the sheet-visibility actions, the toast helpers, the location list items and the following-streamers screen. Each of them only reads or writes `.value`, so `b0_2` is probably Compose's `MutableState`. The name hides intent and makes callers hard to match up.

I'm replacing the import and the parameter types with `MutableState` rather than widening to `State` plus a callback. The ClearSelectedRecordAction and ClearPendingDeleteAction classes assign `.value = null`, so these parameters have to stay writable. Every constructor that accepts one of these objects must change at the same time, or call sites passing one class's state into another won't type-check. Other odd names such as `i_2` and `g` stay as they are for now. The main check is that the project compiles. A small test can confirm that ClearPendingDeleteAction sets the value to null.